The revenue detail screen (收益明细), like several other list screens, drives its loading/empty/content status view and its pull-to-refresh layout through single-letter method calls such as `a`, `s`, `q`, `p`, `O`, `R`, `n`, `Y`, `o` and `N`. Nobody can tell from the code what a call does, which makes this code hard to review and risky to change. These screens should call the status view and refresh libraries through their normal, readable public methods, with exactly the same on-screen behaviour as today.

Right now the screen sets up its status view with `statusView.a(new ma.a_2.a_3().q())`, shows loading with `s()`, and reads the empty view's root with `b()` inside the empty-view convert listener. It wires the refresh layout with `O(...)`. In the response callbacks it uses `q()`, `p()`, `R(false)`, `n(false)`, `Y()`, `o()` and `N()`. The sibling list screens use the same calls, plus `r()`. Where a sibling puts `r()` in its error handler, the names line up as the error view. That pattern lets me fix each name's meaning: `q` is the empty view, `p` is the content view and `s` is loading. `R(false)` and `n(false)` end a refresh or load-more as failed. `o` and `N` end them normally, and `Y` ends load-more with no more data.

The change is a one-to-one rename. The status view gets `config(new StatusViewBuilder.Builder().build())`, `showLoadingView`, `showEmptyView`, `showContentView` and `getConvertView`. The refresh layout gets `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` (with and without `false`) and `finishLoadMoreWithNoMoreData`. I considered adding a small wrapper around both widgets so each screen makes fewer calls. I am not doing that, because the public methods already read clearly, and a wrapper would be a new layer across many files for no behavioural gain. I use the fully qualified `com.shehuan.statusview.StatusViewBuilder.Builder` inline, so no imports need reshuffling. I should still confirm that the library version the project depends on actually exposes these names.

Keeping behaviour identical is the whole point, so I map each call exactly and don't touch the control flow. In this file the `onError` path calls `q()`, which is the empty view, whereas some siblings show the error view there. I translate it as `showEmptyView()` so behaviour doesn't shift inside a rename. Whether that path should show an error view is worth a separate look. The same goes for the early return on a null bean or missing root: it skips the finish calls today and still will after the rename.

Every screen that uses these widgets has to move together. That includes the meal-and-lodging, feedback and evaluation lists, and probably more screens elsewhere in the project. A grep for the single-letter calls on `statusView` and `smartRefreshLayout` should come back empty at the end.

For verification I want this screen to do the following:
- show loading on open and content after a non-empty first page;
- show the empty layout, with its customized text and image from the convert listener, when the first page has no rows or the request fails;
- on a later empty page, mark the refresh layout as having no more data;
- after a successful response with a non-null body, always end both the refresh and the load-more indicators;
- after a failed response, end both indicators as failed.

The page counter should also stay as it is now. It goes up only when rows arrive, and a pull-to-refresh resets it to 1.